Some screens cannot compile against the navigation controller. They try to show the cloud-upgrade alert while passing a device list type. The satellite info screen wants to unregister itself by passing its own instance. The indoor-mode error path needs to work from any activity, not only the enable-indoor-mode screen. The controller's API should accept these calls so every caller builds and behaves as before.

NavController keeps a stub-style API. Many methods just log "no screen for this step in the build". showAlertForUpCloud exists with an activity and code. The existing unRegisterSatelliteInfoActivity only logs. showOutdoorModeError is typed to take an EnableIndoorModeActivity. Callers elsewhere probably use a three-argument alert call and pass a SatelliteInfoActivity when unregistering, and some call site raises the outdoor-mode error from a different activity. All of those fail to compile against what is here.

I'll add an overload of showAlertForUpCloud that ignores the device list type and forwards to the two-argument version, so behaviour stays identical. For the satellite unregister I'll add an overload that clears currentSatelliteInfoActivity only if it is the same instance. A late onDestroy from an old screen then won't wipe a newer registration. I'll widen showOutdoorModeError to take an Activity rather than adding a second overload. Since EnableIndoorModeActivity is presumably an Activity, existing callers still compile. I still need to check that no subclass overrides the old signature. A test should confirm that unregistering a different instance leaves the current one in place, and that unregistering the same instance clears it.